The promo-code redeem dialog should keep logging its OK and Cancel taps now that EnterCreditOkCtaTap and EnterCreditCancelCtaTap are used through their INSTANCE singletons. Today the dialog still passes the bare names, which no longer matches those definitions, so those analytics events are at risk.

Today sendRedeemRequest calls logEvent(EnterCreditOkCtaTap) before viewModel.redeem, and both the Done and redeem-button paths go through it. runOnCancel calls logEvent(EnterCreditCancelCtaTap) before onCancel so the event is recorded even if dismissal tears down the dialog. These two event types probably now expose their singleton as INSTANCE rather than being usable by bare name. The fix is to pass EnterCreditOkCtaTap.INSTANCE and EnterCreditCancelCtaTap.INSTANCE to the same logEvent call. I am not adding a wrapper or shim, so call sites stay uniform with the rest of the codebase.

Ordering must not change: log first, then redeem or cancel. Across the project, other call sites move to INSTANCE only for events whose definitions changed. Some, like IndividualRatingFilled, still pass the bare name, so I should check each event rather than convert blindly. A test should check that Done and redeem each log the OK event exactly once before redeem, and that cancel logs its event before onCancel runs.